The AdMob reward flow reports success to the caller whenever the rewarded ad is dismissed, even if the user closed it before earning the reward. Apps therefore grant rewards that were never earned. Reward listeners should get true only when the reward was actually earned. There is a related gap: a native ad load that fails never reaches the listener, so callers wait indefinitely. It should report false.

Today `showReward` in Admob sets a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` always calls `listener.onTaskDone(true)`. The `OnUserEarnedRewardListener` passed to `show` has an empty body, so whether the user earned the reward is thrown away. The doc comment even states that true is sent whether or not a reward was earned. My fix is to record the earned flag on the reward state in `onUserEarnedReward` and report that flag on dismissal. I capture `rewardState` into a final local first, because the callbacks run later and `rewardState` could be replaced by a new load before they fire. I need to check that the flag starts false for each freshly loaded state, so that an old reward cannot leak into a later show. The doc comment has to change to match. For natives, the builder in `loadNative` only handles success. Adding an `AdListener` with `onAdFailedToLoad` that logs and calls `onTaskDone(false, null)` closes that gap.

In the tests, the existing reward sequence now expects the third result to be false, because the test double does not earn by default. A static `RewardedAd.sEarnReward` switch in the test double lets a second load-and-show expect true. It is reset in a finally block so other tests are not affected. A new test configures a native entry with an empty codeId and asserts that the listener receives false.